Two login problems need fixing. A user whose name contains "msg" (for example "msgking") cannot sign in, even with the correct password. And when the login screen is recreated, such as on rotation, a second login form stacks on top of the first and the number already typed seems lost. Login should work for any user name, and a recreated screen should show one form that keeps its input.

LoginActivity.onCreate always calls addFrag(MyApplication.getLoginFragment(), R.id.login_frag_id). After recreation the FragmentManager has already restored the earlier login fragment, with its typed text, into that container. The unconditional add then puts a fresh, empty fragment on top, so login_frag_id ends up with two children and the visible one is blank. The simplest fix is to add the fragment only when savedInstanceState is null and let the framework restore the rest. Using replace would drop the restored fragment and the user's input with it. getLoginFragment may hand back a shared instance, so I still need to check that it behaves well once restoration is left to the framework.

The "msg" failure probably comes from response handling that looks for the text "msg" anywhere in the server reply to spot an error. A reply that echoes back a name like "msgking" would then read as a failure. I need to find where login, and probably register, replies are parsed and check the actual status field instead. Registering with a password like "msg123", logging in again after a forced logout, and updating the head picture should be checked the same way. The tests should pin down two things: logging in as "msgking" reaches MainActivity and stores sharuserName; after recreate() the container has exactly one child, still holds "13800000000", and can complete the login.